The photo tests for the Pug and AiNex control screens point the shared static SearchDeviceActivity.photofile_path at a fresh temp directory and never put it back. Later tests in the same run then inherit that path, and some tests, such as the large-mode screen test, count files in whatever folder happens to be set. Every test that saves photos should get its own empty folder, and the original path should come back when the test ends, so results do not depend on test order.

Right now photoIsSavedAndReported in this test calls Files.createTempDirectory("pug") and assigns the result to SearchDeviceActivity.photofile_path. It then takes a photo and checks that new File(photofile_path).list() has exactly one entry. Nothing restores the field and nothing deletes the directory. Because the field is static, the next test class inherits this path. LargeModeScreensTest counts files without setting a path of its own. NetworkSetupTest probably stores saved networks beside the photos, so it reads the same location. That makes outcomes depend on which test ran first. There is also a separate trap: if the folder does not exist yet, list() returns null.

Copying a save-and-restore @After into every class would scatter the same setup across files. A JUnit rule extending TemporaryFolder gives each test a fresh root that is deleted afterwards. In before() it can record the current photofile_path and repoint it at a "WonderRos" subfolder of that root. In after() it puts the recorded path back. I name the subfolder but do not create it, so the test also exercises the app creating the folder when needed. The rule's count() treats a null listing as zero. This class then drops its temp-dir line and the java.io.File and java.nio.file.Files imports, and asserts photos.count() == 1. The toast check still compares against the current photofile_path, which is now the rule's path. The AiNex, large-mode, showphoto and network-setup tests adopt the same rule.